When a customer pays an order again with KBZPay, they photograph their transfer receipt and submit it. That receipt image does not reach the request the KBZ wallet flow sends. The shop therefore gets a payment with no slip attached and has nothing to check it against. The receipt photo needs to go out as the payment's approval image. The payment should land on the order with the right service and a non-empty image, and the order should stay pending until the shop confirms it. The QR code step should keep opening the shop's QR.

Right now PayAgainFragment handles the camera result in onActivityResult. It puts the bitmap into receiptImage and stores a base64 encoding of it in viewModel.orderDate. The KBZ wallet request, the v2 PaymentAgain call, reads its images from viewModel.approvalImages, not from orderDate. Nothing ever fills that list from the camera result, so the KBZPay slip goes out empty. The other pay-again paths seem to rely on orderDate and probably work, which would explain why only KBZPay loses the slip.

The smallest fix is to set approvalImages right after orderDate is set. I want it to be a single ApprovalImage built from the same base64 string with type "png". It should only be set when resultCode is Activity.RESULT_OK and orderDate is not empty, so a cancelled capture doesn't overwrite anything with a blank image. Another option is to change the request builder so it reads orderDate directly. That would touch code shared with the other flows, and I'd rather keep the v2 request's own contract. Replacing the list each time a new photo comes in is fine, because a fresh capture should replace the old one. If approvalImages is also filled from the adapter, through the ApprovalImageListener, this assignment would drop those images. That still needs a look.

The test adds a case to OrderVoucherPayJobsTest. It opens PayAgainActivity through a payagain deep link carrying the order id, the net amount, service 7, KBZPay and an image segment. It waits for qrCodeLayout to become visible, then clicks it. Navigation should land on view_Kbz_QrFragment3, with the "Url" argument set to the store's psqr7 image. After navigating back and idling the main looper, the test enters a phone number and feeds onActivityResult with request code 2000 and a small bitmap. Then it presses payButton.

After that it waits for a new payment. The test should pin down that this payment has serviceId 7 and a non-empty image, and that the store reports PAY_PENDING for the order. That is the check that the slip waits for the shop rather than marking the order paid. The test needs View, NavController and NavHostFragment, and it reaches PayAgainFragment's binding directly, so that binding probably needs to be accessible to the test.